The three fire-and-forget POST requests in the Remote class (score submission and the two other reporting calls) announce a form body but never send one. Each sets a Content-Length that counts the leading '?' of the parameter string, opens the connection, and reads the response without writing anything. Servers therefore wait for bytes that never arrive, or reject the request. The parameters should actually reach the server as a proper form body whose declared length matches what is sent. The connections, and the stream used for the high-score XML download, should also be released once each request finishes.

Today each POST path builds `urlParams`, a string that starts with '?', and sets `Content-Length` to `urlParams.length()`. It sets `setDoOutput(true)` and calls `connect()`, then goes straight to `getResponseCode()`, which the existing comment says is what completes the request. Nothing is ever written to the output stream. The header promises a body that is never sent, and it also counts the '?', which is not part of a form body. Any server that honours Content-Length either hangs until timeout or sees an empty or short body, so the submissions silently fail inside the `catch` that swallows everything.

The fix is to write the parameters, minus the '?', as UTF-8 into `getOutputStream()` before asking for the response code. The declared length becomes `urlParams.length() - 1`. I keep the existing structure instead of reworking how `urlParams` is built. Other code probably relies on that leading '?' (it may also be appended to the URL), so stripping it with `substring(1)` at the write site is the least invasive choice. There is one edge case. Content-Length is a byte count while `length()` counts chars, so the two match only if the parameters are plain ASCII. That holds if every value passes through `URLEncoder`, which is imported here, but I should confirm that in the code that builds `urlParams`. It would be more robust to encode once and use the byte array's length. I'll keep the char-based figure only if the encoding is confirmed.

After the response code is read I call `disconnect()` so the socket isn't left dangling. I do this in all three places: the score POST and the two similar methods further down, because they share the same bug. The XML fetch for high scores has a related leak. It passes `url.openStream()` straight into `InputSource`, and the stream is never closed. I'll hold the stream in a local `InputStream` and close it in a `finally` around `xr.parse`, so a parse exception still releases it.

A test should start a local HTTP server, trigger each POST path, and check three things: the received body equals the parameters without the '?', the Content-Length header equals that body's byte length, and the request completes without timing out. For the XML path, a test should confirm that the stream gets closed when the parser throws.